The Hilt base fragments, such as the one for the invoice manager detail screen, reach the Hilt runtime through helper types with unclear short names like ye.b_2, se.a_2, ve.a_2, ye.d_2 and ye.c_2. A reader cannot tell what these are: the component holder, the getContext fix flag, the default ViewModel factory, the unchecked cast, or the precondition check. They should point straight at the Hilt library's own runtime classes. The code would then be readable and build against the real dependency. Attach, injection and ViewModel factory behaviour must stay exactly as it is today.

Today the fragment implements ye.b_2 so it can serve as the holder of its generated component. When it builds the component context wrapper, it sets `injected` from se.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to ve.a_2.b with the superclass factory. The one-time injection casts `this` through ye.d_2.a before calling injectInvoiceManagerDetailFragment. onAttach guards re-attachment with ye.c_2.c and the "onAttach called multiple times with different Context!" message. Every one of these roles matches a dagger.hilt class: GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions. The short names only hide that.

I'll swap each reference for the matching dagger.hilt class and keep the method names a, b and c and the arguments unchanged. Someone still needs to check that the Hilt artifact on the classpath exposes those exact member names. Some sibling files, such as LoginBaseFragment and HiltBaseFragment, reach these helpers through app.di3 imports, and there I'd switch the imports. This file and HiltInvoiceManagerFragment already write the ye.* names fully qualified. So I'll write the dagger names fully qualified too and leave the import block alone, which keeps the change small and in the file's existing style.

Nothing in the logic changes. The null check on componentContext, the single-injection flag, the order of the precondition before context setup, and the error text all stay as they are. The other Hilt base fragments, including HiltTripFlightFragment, need the same replacement in the same pass. Whether the ye, se, ve and app.di3 helpers become unused afterwards still needs a look. A test should confirm that the module compiles and that a fragment attached once gets injected exactly once. It should also confirm that re-attaching to a different activity fails with the same precondition message, and that the default ViewModel factory still comes from Hilt.